Text fields created by the engine misbehave in several ways. A URL-type field (type 3) gets an email keyboard instead of a URL one. Recreating a field with the same id reports each edit more than once. Typing "@" into one field can fill it with the last text of a different field instead of its own. A touch outside the fields right after the engine asks for a new one can crash, because that field is not built yet. The view list is also touched from both the engine's thread and the UI thread. Each field should report each edit once and keep its own text.

Today `CreateTextView` posts a runnable to the UI thread. That runnable builds a `MyEditText` or `TextView` only when `init_flag` is true or `view_data.mView` is null. Otherwise it reuses the existing view and sets its properties again. Every run calls `addTextChangedListener(new MyTextWatcher(mTextView))`, so a reused view collects one more watcher each time it is reconfigured. Each watcher calls `TextViewEdit` on its own, which is why one edit reaches the engine several times. Input type case 3 uses `MyURLFilter` but sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which looks like a simple mistake. The URL variation is the one that matches the filter.

To fix the duplicate watchers, I'll note in the runnable whether it built the view and add the watcher only then. Removing the old watcher before adding a new one would also work, but the watcher isn't stored anywhere to remove it, and the existing watcher already holds the right `TextView`. The focus listener and the other setters can stay as they are. Calling those again on a reused view replaces the old setting rather than stacking, as far as I can tell.

The "@" handling depends on `m_EditString`. This field is written by whichever watcher last saw text without "@". So if field A is edited and then "@" is typed into field B, B gets A's text put back. The fix is to give each watcher its own last good text. It is set from the view's text when the watcher is built and updated on every accepted change. On "@", the watcher puts that text back with `setText`. The nested `onTextChanged` that follows sees text without "@" and reports it, which the comment already relies on. I'll keep writing `m_EditString` too, since other code may read it. That still needs a look.

The crash in `OutAreaTouch` is a race between threads. The engine's thread adds a `ViewData` to `mView` before the UI thread has run the runnable that builds its view. If `OutAreaTouch` runs in that gap, `mExTextData[Point].mView` is null and `getWindowToken()` throws. A field that isn't built has no keyboard to hide, so skipping entries with a null view is correct. The old comment claiming that every text entry here has a view is wrong and gets replaced.

`mView` is an `ArrayList` that both threads add to and remove from, with no locking. I'll make it a `List` backed by `CopyOnWriteArrayList`. Reads far outnumber writes, and iteration then doesn't throw on concurrent changes. Wrapping every access in `synchronized` would mean finding every use of the list, and holding a lock while a caller reaches into Android views. The loop in `OutAreaTouch` still calls `size()` and `get()` separately, so a removal between them could still shift indexes. I'm not claiming that case is closed; it needs a look. The field type changes to `List`, so any code that relies on `ArrayList` in particular needs checking.

Tests should pin down several things. Field type 3 should report the URI variation. Recreating the view for id 9 and then changing its text should log `TextViewEdit(9, ...)` exactly once. Calling `CreateTextView` and then `OutAreaTouch` from a background thread should not throw, and the view should exist after the main looper idles. It would also help to check that typing "@" in one field after editing another restores the first field's own text.